IconView builds the drawable's center point from two classes, `f.j` and `f.n`, whose single-letter names say nothing about what they are. It should use the ordinary Kotlin pair type, so readers can follow the code. The icon's scale-about-center behaviour must stay exactly the same.

Right now, when IconView sets up its image matrix, it translates the drawable and then calls `matrix.preScale` with a pivot at half the drawable's width and height. That pivot comes from `n.a(...)`, which gives back a `j<Float, Float>`, and the code then reads `center.a()` and `center.b()`. These names are unclear. They look like a pair and its factory, but the code never says so. The surrounding project is moving toward idiomatic Kotlin, with `App.appContext` and property-style accessors, so these references probably have no place to stay. The clearest fix is to use `kotlin.Pair`, made with `TuplesKt.to`, and read it with `getFirst()` and `getSecond()`. From Java, those are the names the standard library exposes.

I will keep the pair instead of inlining two plain floats. That keeps the change small and leaves the math as it is. The values still auto-unbox from `Float` into `preScale`'s float parameters, and they cannot be null here. A test should check that the icon still shrinks or grows around its own center after the translation. Other uses of `f.j` and `f.n` elsewhere still need a look.